Deleting an order from the order detail screen never tells the server which order to delete. The delete request goes out with no order identifier, so the backend cannot act on the order the user chose. The request should identify that specific order.

Right now `orderBasicDelete(boolean isShowDialog)` builds a `HttpUploadParams` from the context and passes `params.getParams()` straight to `mHttpBusiness.orderBasicDelete` with the `OrderReasonCancelModel` class. The only parameter is the dialog flag, and nothing in the presenter adds an order identifier to the params. So the server gets a delete call with no target. The presenter could in principle keep the id as state, but the caller already knows which order is being viewed. Passing it in as a `long orderId` argument and putting it under the key "orderId" keeps the method stateless and makes the dependency explicit.

Every caller of `orderBasicDelete` needs updating to the new signature. That is probably the order detail view or activity. Each caller must supply the real id, not a default such as 0. I should check that "orderId" is the key the backend expects for this endpoint, and that `params.put` accepts a long. A test should confirm that the params passed to `mHttpBusiness.orderBasicDelete` contain the given orderId, and that nothing is sent when `isHaveInterNet()` is false.